The face feature extractor is hard to read. It spells out the full package path of the vision Feature class inline. Its result parsing uses variable names carried over from face detection ("FaceDetInfo"), even though it parses the "facefeatures" field into a list of FaceFeature. Clean up the naming so the code says what it does, with no change in behaviour. The sibling face classes get the same tidy-up.

Right now the detection path builds its request object as a fully qualified com.huawei.hiai.vision.visionkit.internal.Feature, split over two lines, and adds detect type 65541. The parsing branch reads object.getString("facefeatures") into strFaceDetInfo. When that string is non-null, it deserializes it with Gson into jsonFaceDetectInfo as a List<FaceFeature> and returns it. The names suggest detection results, which is misleading to anyone reading this class. I'll rename them to strFaceFeatureInfo and jsonFaceFeatures. I'll also use the simple Feature name on one line, as FaceDetector and FaceAttributesDetector will.

For the short name to compile, the file has to import the internal Feature class, so I need to check the imports. I also need to make sure no other type named Feature, such as a public model class, is already imported there. If one is, the short name would clash or resolve to the wrong class. In that case I'd keep the qualified name. The JSON key, the detect type, the TypeToken and the null and JSONException handling all stay as they are. The existing tests should pass unchanged. One worth pinning down: a result containing "facefeatures" still comes back as the same FaceFeature list.